The notification service class has a few readability nits that make it harder to maintain. The SDK checks compare against bare integers (19, 21), which forces readers to remember which Android release each number means. The alarm scheduling keeps a local variable whose name and trailing comment (a Chinese note meaning "one hour") claim a fixed one-hour value, though it simply copies CHECK_TICK. The service-name lookup also calls toString() on a value that is already a String. This should be cleaned up with no change in behavior.

In the alarm scheduling block, the code copies CHECK_TICK into an int local called anHour and adds it to SystemClock.elapsedRealtime() to get triggerAtTime. Both the name and the comment say "one hour," but the actual interval is whatever CHECK_TICK holds. If that constant ever changes, the name becomes wrong. I'll add CHECK_TICK directly to the elapsed time and drop the local. Since elapsedRealtime() returns a long, the sum was already computed as a long, so removing the int local changes nothing. The nearby comment about the hourly loop still describes the intent, and I'll leave it.

The version checks use the literals 19 and 21. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and both are compile-time constants, so the >= comparisons behave exactly as before. The setExact versus set branch and the branch that sets visibility, priority and category keep their current behavior. The named constants just make the intent readable next to the comments that already mention API 19 and API 21.

In the loop over serviceList, service.getClassName() on a ComponentName already returns a String, so the extra toString() does nothing and I'll remove it. The literal fully qualified class-name match after it stays as is; that comparison is a separate concern and I won't touch it.

None of this should change runtime behavior, so no new test logic is needed. If something covers the scheduling, it would confirm that the trigger time is still elapsedRealtime plus CHECK_TICK, that setExact is chosen on API 19 and above, and that the Lollipop-only builder calls still depend on API 21.